The device list handles account changes on the server poorly. If the server no longer recognises the session and answers 401 without a list, the rows already on screen should stay. If a device has been taken off the account, tapping its connect button should fail cleanly: the button comes back usable, and a pull-to-refresh drops the device. Once the list is empty, the empty view should appear. Users should not be left with stale or stuck rows.

Today the device list test covers online and offline rows and their enabled buttons. It says nothing about two server responses: a 401 with no body for an unknown session, and a device that vanishes between listing and connecting. My guess is that the presenter treats a missing list as an empty one and wipes the rows, or fails on it. I also suspect the connect path leaves the button disabled when the server refuses a device it no longer has. Those are the cases to fix and pin down. I am choosing to keep the cached rows on a 401 rather than clearing them. Clearing would punish the user for a server that merely lost the session, while the devices are still in the local database.

For the tests, I start a second ApiServer that has no session for the user, point HttpClient at it, run DevicePresenter.start, and check that the screen still shows both rows. Then I stop that server. For removal, I add a device, open the list, and remove the device on the server. Tapping connect should disable the button and then re-enable it. An autoRefresh on the SmartRefreshLayout should then leave zero rows with empty_layout visible. The presenter and the connect-failure handling probably need changes, so that code still needs a look.